Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, never appear in the system or installed app lists. On recent Android versions most apps have such icons, including this app itself, so the lists come out nearly empty. Every launchable app should be listed with its icon.

Today both list fragments cast the result of getApplicationIcon to BitmapDrawable and call getBitmap. An AdaptiveIconDrawable or a vector icon makes that cast throw. The per-package try/catch swallows the exception, so the app is silently skipped. I want one helper in BaseFragment, iconBitmap, since both fragments extend it. It returns the BitmapDrawable's own bitmap when there is one. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets bounds to match, and draws the drawable onto a Canvas. An icon with no intrinsic size (-1) would make createBitmap throw. The per-package catch still covers that, but it is worth keeping in mind. Callers then just replace the cast with a call to the helper.

While touching these tasks I am also fixing two nearby problems. First, getActivity() is read in doInBackground. If the fragment has been left before the worker runs, that fails, so I will read packageManager in onPreExecute on the main thread instead. Second, nothing clears the apps list between loads, so it is rebuilt at the start of each load, and showing the tabs again does not produce duplicates. The tests should pin down four things:
- a system app with an adaptive icon is listed
- this app, which has an adaptive default icon, appears among the installed apps
- detaching and reattaching the tabs lists each app once
- running a queued scan after the activity is destroyed does not crash